When the launcher is opened by an intent that asks it to act on the download, for example to pause it, rotating the screen recreates the activity and performs that action again. The download gets paused a second time even after the user has resumed it. The action should run once per launch, and a rotation should not repeat it.

At the end of onCreate, LauncherActivity builds its UI and then calls handleIntent(getIntent()), so the launching intent goes through the same checks as the intents delivered later to onNewIntent. After a rotation the system recreates the activity with that same intent, so an ACTION_DL_ACTION carrying a pause extra gets applied to the shared GameDownloader again, whatever state it is in by then. I want the launching intent handled only on a fresh start. A non-null saved-instance bundle means the activity is being recreated and its intent has already been acted on, so I'll skip handleIntent in that case. The other option is to strip the extra from the intent once it has been handled, but the bundle check is simpler and leaves the intent as it came in. onNewIntent keeps handling later intents as before. I'll also extend the cutout-inset comment to say that insets by type need API 30, which is the minSdkVersion.

The test starts the launcher with a pause action and then puts the downloader into DOWNLOADING. It recreates the activity and asserts that the state is still DOWNLOADING.